The SOAP callbacks in the verify-by-code presenter, like those in the other presenters, name their parameters i, s and throwable, which says nothing about what they hold. They should read as a status code, response content and error, so the handlers are easier to follow.

In VerifyByCodePresenterImpl the anonymous AbSoapListener overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). The success path parses s into a ResultDto with Gson and reports "验证失败" through verifyByCodeFail when parsing throws. The failure path switches on i against SoapUtil constants such as OTHER_FAILURE. The existing comments already speak of statuses 900, 600 and 602 and of a reply, so the single-letter names are the only thing that leaves a reader guessing. I rename them to statusCode, content and error, and use those names at each place they are read, in the fromJson call and the switch.

This is a pure rename inside overrides. Java parameter names are not part of the signature, so AbSoapListener and the callers need no change, and behaviour stays identical. I apply the same names in the sibling presenters so the pattern reads the same across the codebase. A test has little to pin down beyond existing behaviour: a parse failure calls verifyByCodeFail("验证失败"), and OTHER_FAILURE does the same.